The account-bind settings screen's WeChat binding still uses the old social auth API. That API's callback and response types, the platform-type enum and the authenticate call are being replaced by a single consolidated social-share API. The screen has to use the consolidated API so it keeps compiling and WeChat binding keeps working as it does now.

Right now `bindWechat` imports `AuthCallback` and `AuthResponse` from the `auth` package. It asks `PlatformRegistry` for the WeChat auth platform via `SocialPlatform.Type.WeChat`, calls `authenticate`, overrides `onAuthResult`, and reads `accessToken` off the response. The consolidated API lives in `social.share`. There `AuthPlatform.authorize` takes an `AuthCallback`, whose method is `onResult(result, response)`, and `AuthResponse` carries a `token`. The enum is now `SocialPlatform.PlatformType`. `LoginViewModel` and `ShareDialog` are moving to the same names. I'm renaming only, with no wrapper or compatibility shim, because the old types are going away and a shim would keep two vocabularies alive.

The behaviour must stay the same. If no WeChat platform is registered, the `?.` call still skips authorization and the tap does nothing. An OK result with no response or a null token still ends quietly with no toast. The `token` value goes into `UserRepository.loginWithWeixinCode` just as `accessToken` did. A test could stub the registry's WeChat auth platform and check three things: a token reaches `loginWithWeixinCode`, a null token makes no login call, and a missing platform does nothing. I should also grep for any other callers of the old `auth` or `Type` names.